When the server sends a malformed order string for WeChat Pay, the app probably crashes instead of failing gracefully. A bad or unparseable order should be handled like a missing one: show the "微信支付失败" toast and report the payment as unsuccessful, without crashing.

Right now WxPayService turns response.alipayRequestParam into a JSONObject inline. An empty string gives null, and null already leads to the failure toast and RingSubscriber.registerWithFilter(WEIXIN_PAY_SUCCESS, false). A non-empty string that is not valid JSON goes straight to JSON.parseObject. That probably throws a runtime exception, which escapes the method and skips both the toast and the failure signal.

I'll move the parsing into a small private helper. It keeps the empty check and also returns null when parsing throws a RuntimeException. That way the existing null branch covers both cases and I don't need a second failure path. I'm catching RuntimeException and not a narrower exception type so I don't depend on the JSON library's exception classes. A test should check three inputs: empty, malformed and valid. Empty and malformed should both give the toast and a false registration. Valid should still reach api.sendReq.